Looking up route sequence numbers for a run by origin and destination stop objects currently returns stretches whose sequences are inactive. The lookup by stop ids already ignores inactive sequences. The two should agree, so that seat and stretch logic built on the object-based lookup does not act on sequences that are no longer in use.

The object-based method obtenerNumRutaSecuenciaPorCorridaOrigemDestino builds an HQL query. It joins the run's route to its rutaSecuenciaList and each sequence's tramo. It keeps rows where the tramo starts at origem or ends at destino and the run equals esquemaCorrida. Nothing restricts rs.activo, and its javadoc even says inactive sequences are not filtered out. The id-based sibling, obtenerNumRutaSecuenciaPorCorridaOrigemDestinoId, is documented as counting only active sequences. So the two lookups can disagree for the same route once a sequence is deactivated.

The smallest fix is to add an rs.activo = 1 condition to the existing WHERE clause. That matches how the id variant is described. It is better than filtering the returned Shorts in Java, because the query only selects the number and has no activo to check afterward. Filtering in the query also avoids calling the id variant with extracted ids, which would change the method's signature behaviour. I update both javadocs: the first to say it returns active stretches only, the second to just say it does the same lookup by stop ids. I still need to confirm that the id variant's query really compares activo the same way.

A test should build a route where one matching sequence is inactive. It should then check that the inactive sequence's number is absent from the result, and that both methods return the same list for the same stops.